The dispatch runnables for player command results, such as setShuffleResult, call their two arguments `key` and `value`. These names hide what is passed along: the id of the player the command targeted and the integer result code. Listener-facing code should use names that say so.

DispatchSetShuffleResult stores a String and an int under `key` and `value`. When it runs, it gets the owner's listener list, skips null entries, and calls setShuffleResult with those two fields on each remaining listener. A null or empty list delivers nothing. The names look like a generic key/value pair. In fact the string identifies a player and the int is the outcome of the shuffle request. Sibling runnables for repeat, clear playlist, volume, add-item and playlist position share the same misleading shape.

I am renaming only: the fields, the constructor parameters and the doc comment become `playerId` and `result`. Types, argument order and the delivery loop stay as they are, so callers that build these runnables positionally are unaffected. The fields are package-private, though. Any code in the package that reads `.key` or `.value` directly still needs a check and an update. A test can confirm that each listener receives the same player id and result code that were given at construction.